A host lookup failure for any part of a page, such as a script or image from another host, replaces the whole page with the "Bağlantı Koptu" error page, although the page itself loaded. Only a failed page should show it. Also, opening a link once the web view is gone, such as a late popup, must not crash the app.

The error handler in GwebView swaps in the error page whenever the API level is at least M and the error code is ERROR_HOST_LOOKUP. It never checks whether the failing request is the page or just a resource inside it. Adding request.isForMainFrame to that condition fixes this. That property is available wherever the M check already holds. SimpleActivity has the same condition, so it needs the same check. The other errors keep being logged as before. A test should feed onReceivedError a host lookup failure with a non-main-frame request and confirm no error page is loaded, then feed a main-frame one and confirm the page contains "Bağlantı Koptu", for both activities.

launchUrl catches any exception and calls itself with the stored "su" value. If the view is already destroyed, requireView keeps throwing. The retry with s then throws too and recurses until the stack overflows. StackOverflowError is not an Exception, so it escapes the catch. I limit the retry to the case where lUrl differs from s. Retrying s when s itself failed cannot succeed. A test should pop the fragment off the back stack and then call launchUrl without crashing.